The bucket test's setup resets only part of the sensor's static state. It leaves the batch sender's parameters and its sending flag from earlier tests. Tests can then depend on run order. Both sensor test classes should start each test from the same fully reset state and end by stopping leftover upload threads.

Today YSSensBucketTest's setUp clears SensorCore.instance, BatchLogSender.instance, YSmartSensor._instance and the yssp static, plus PvTracker's instance. YSmartSensorTest's setUp does more: it also nulls BatchLogSender's batchParams and calls BatchLogSender.setSending(false). The bucket test skips those two steps. A batch left marked as sending, or stale batch parameters from another test, can probably block or change uploads in the next bucket test. Both tearDowns also repeat the same loop that interrupts every UploadTask thread.

I will move the full reset into one static helper in YSmartSensorTest, and the thread-interrupt loop into another. Both classes then call the helpers, so the reset cannot drift apart again. The bucket test keeps its own PvTracker reset, since that singleton belongs only to page-view tests. The helpers are package-private statics, which works only while both classes share a package. The helper throws whatever setStatic throws, which the bucket setUp already declares. A useful check is to run the bucket tests after a sensor test that leaves a send in progress and confirm they still pass.